The explore fragments, TouchGridFragment among them, extend a base class named i0.q_2 and rely on its short, unclear members (y, m, k, x) for view creation, context, activity and arguments. That makes them hard to read and maintain. They should be ordinary AndroidX Fragments using the standard lifecycle and accessors, with the same grid, arguments handling and adapter mode 1.

TouchGridFragment currently overrides y(inflater, container) to inflate fragment_touch_grid. It builds a two-column GridLayoutManager from m(), reads "group_name" and "models" from x when x is non-null, and takes the activity from k() before building an ItemAdapterHolder in mode 1. These names say nothing about their role. The sibling fragments (ModelGridFragment, ExploreListFragment, DetailFragment, HomeFragment) use the same base and are being moved too, so I move this one the same way. That means extending Fragment, overriding onCreateView(inflater, container, savedInstanceState) and importing Bundle for its signature. m() becomes getContext(), x becomes getArguments(), and k() becomes requireActivity().

The behaviour stays the same. Without arguments, models keeps its earlier value, possibly null, and that still goes to the adapter. The PrefManager failure path still leaves the grid shown. requireActivity() throws if the fragment is detached, whereas k() may have returned null. Since onCreateView runs while attached, that should not matter, but I should check the rest of the method. I still need to confirm that the Fragment import resolves to androidx.fragment.app.Fragment in this file, and that callers that construct or attach these fragments expect AndroidX fragments. A test should check that the grid inflates with two columns, that models come from the arguments, and that missing arguments leave models unchanged.